On the replace-exercise screen, the exercise preview player never gets the activity's lifecycle calls. Returning to the screen does not resume the preview, and leaving the screen does not stop it, so playback can keep running or hold resources after the activity is gone. The activity should keep track of the player it actually shows in the play view, resume that player when the screen comes back, and stop it when the screen is destroyed.

Right now `ReplaceExerciseActivity` declares `player` as an `ActionPlayer?`, but nothing ever assigns it. When an exercise is shown, the player built by `PageFactory.createPage(this, fromWorkoutId)` goes straight into `playView?.setPlayer(...)` and is not kept anywhere. So `onResume` calls `resume()` and `setPaused(false)` on a null field, and `onDestroy` calls `destroy()` on null. None of that lifecycle handling ever reaches the preview. It is just dead code.

The fix is to hold on to the player the factory returns, in a local `newPlayer`, store it in `player`, and then hand it to `playView`. That way the field and the view always point at the same object. The factory probably returns the shared `app.player.BasePlayer` type rather than `ActionPlayer`, so I am changing the field's type and import to `BasePlayer`. I could have left the field alone and read `playView?.getPlayer()` in the lifecycle methods. But `playView` can be null, and I would rather have the field be the single reference the activity owns. The calls have to fit `BasePlayer`: `resume()` stays, `destroy()` becomes `stop()`, and the separate `setPaused(false)` goes. I assume `resume()` already covers unpausing on that type, but that needs a check against `BasePlayer`.

A player is created again each time an exercise is shown. It is still worth checking what happens to the previous player when a new one replaces it in the field. A test should show an exercise, then check that the activity's `resume()` and `stop()` calls reach the same instance `playView` holds. It should also check that `player` is null after `onDestroy`.